Rename the confusing local variables and the parameter in NetworkService so that the network-change logic reads clearly, without changing what it does. In handleNetworkChange, the previous state sits in a variable called networkState and the new connection type in one called i. Both names hide which snapshot is which. That makes it easy to misread the transition switch, for example when checking how mobile-to-wifi and wifi-to-mobile are decided. The setLatestInfo parameter also has a name that does not match the field it sets. All behaviour, logging and events must stay exactly the same.

handleNetworkChange reads two snapshots from the service, lastInfo and latestInfo. It then sets lastInfo to latestInfo before comparing, and returns early if the two are the same. Otherwise it works out a NetworkChangeType from the previous state and type together with the latest state and type. The trouble is that the previous snapshot is held in a local named networkState, which could mean either snapshot. The latest type is held in a bare int named i. Inside the nested switch, expressions such as "1 == i" under "case 0" of networkState.getType() force the reader to trace back which value is old and which is new.

I want the names to match the fields they come from. The old snapshot becomes lastInfo and the latest type becomes latestType, which pairs naturally with latestInfo. Naming the local lastInfo shadows nothing awkward here, because the field is always reached through networkService.lastInfo. The assignment networkService.lastInfo = latestInfo still reads correctly. I am deliberately not restructuring anything: the early advance of lastInfo, the magic constants 0 and 1 for mobile and wifi, and the MOBILE_TO_MOBILE error log all stay as they are. Replacing the literals with named constants would be a separate change that reaches into other code.

Every use has to move together. That covers the isSameAs check, the outer switch on getState, the inner switch on getType, each comparison against the type, and the String.format arguments in the MOBILE_TO_MOBILE log. That way the message still prints the previous state first and the latest second. In setLatestInfo, I rename the parameter finalNetworkInfo to latestInfo and assign it through this.latestInfo, which keeps the field write explicit.

Since this is a pure rename, existing tests should pass unchanged. Any test worth having would pin down the transitions. Disconnected to connected should give DISCONNECTED_TO_CONNECTED. Type 0 to type 1 while connected should give MOBILE_TO_WIFI, and type 1 to type 0 should give WIFI_TO_MOBILE. An identical state should only log "network not changed!". In every case lastInfo should end up equal to latestInfo, including when the method returns early.